The game's component fields have misleading "page" names. TouchHandler reads its positioning values through them: pageHud for the screen-transition step, pageMessage for the menu paddings, offsets and top edge, and pageShop for the fishing pad's offset. These names describe none of what the objects are. GameScreen drives the screen updates, HudMenuRenderer draws menus, and MiniGame runs the fishing games. Anyone reading the touch hit-testing has to look up each field's type to understand it. The fields should carry names that match their roles, and touch behaviour must not change.

In GameCanvas the subsystems are held in fields named pageMenu, pageStats, pageHud, pageMessage, pageShop and so on. Each field's type says what the object really does: GameScreen, HudMenuRenderer, MiniGame, KeyInputHandler, ScreenPainter. Probably the names are left over from an idea of "pages" that no longer fits. TouchHandler is one of the heavier users. onPress and onRelease both gate on screenState being 2, or on screenState being 0 with pageHud.transitionStep equal to -2 and flashOn false. The map-browsing hit test lines its rows up at 140, 157 and 174, minus pageMessage.paddingBottom and pageMessage.offsetY, with a half-height of 8. Minigame kind 0 centres its four diamond-shaped direction zones on the screen centre shifted by pageShop.offsetX and pageShop.offsetY. Cases 9 and 10 test the top band against pageMessage.topY.

Nothing here is broken at runtime. The need is readability, because a name like pageShop hides the fact that the touch pad tracks the fishing minigame's offset. I am renaming the GameCanvas fields to role names: screenUpdater for the GameScreen, menuRenderer for the HudMenuRenderer, fishingGames for the MiniGame, and likewise keyInput, screenPainter, islandMap, spawner, tileAnimator, playerActions, playerMovement, huntingGame, throwingGame, saveSerializer and figureRenderer. I could instead rename the classes, or add accessor methods and leave the old fields. Renaming classes is a far larger change, and some class names (OptionScreen, EndingScreen) seem to fit their roles poorly anyway. Accessors would mean two names for the same thing. A plain field rename keeps each object and its type as they are, and changes only how callers reach them.

In TouchHandler this is a mechanical swap of the qualifier. pageHud becomes screenUpdater, pageMessage becomes menuRenderer, and pageShop becomes fishingGames, including in the comment that explains the pad centre. Every arithmetic term, comparison and constant has to stay identical. That includes the strict and non-strict bounds, the 16 / 2 half-heights, the shifts by one for the half-width and half-height, and the asymmetric band in case 10 from width / 2 - 21 to width / 2 + 29. These expressions are long and repetitive, so the main risk is changing one occurrence and missing its twin inside the same condition. I will check that no old name survives in the file.

The rename is not local to this file. GameCanvas declares the fields and calls them, for example when it loads the catalog URL, reads the language and daylight setting, and draws the main menu. KeyInputHandler calls drawMenuPage, stepIntro, performTransition and resetMenuState through them. GameScreen's tick and updateState go through several of them. The other classes that hold the game reference probably use these fields too and need the same treatment. The compiler will flag every missed reference, because the old field names stop existing.

There is an edge case in the field initializers. The comment in GameCanvas says midlet, display and textTable are still null while the page constructors run. The declaration order must stay as it is, so construction order and that constraint are unchanged. touchInput already has a sensible name and stays.

For testing, the point to pin down is that behaviour is unchanged. Press and release should be ignored unless screenState is 2, or screenState is 0 with transitionStep at -2 and the flash off. The map cells should still map to mapViewX and mapViewY of 0, 60 and 120, with pageFlags numbering them 1 to 9. The fishing diamond should still return actions 6, 4, 8 and 2 for right, left, down and up around the shifted centre. The top bands in cases 9 and 10 should still yield action 2. A clean build proves that the names are consistent across the project.